The state-handling extension that ViewModels use to react to a flow's Loading, Success, Error, ErrorWithData and Finish states takes its callbacks as loading, success, error, errorWithData and finish. The message list view model calls a defaults-everywhere variant, handleStatesWithDefaults, with on-prefixed named handlers such as onSuccess, and that variant does not exist today. So the list view model cannot compile or be exercised, including from the message jobs test. The handler parameters should read as on-prefixed callbacks. The list view model's existing calls should work unchanged, with every handler optional.

Today handleStates is an onEach over Flow<ResultState<T>>. It dispatches each state to one of five suspend lambdas named loading, success, error, errorWithData and finish, and each defaults to an empty lambda. The when covers ResultState exhaustively, so a new subtype forces a compile error there. That behaviour is fine. The problem is naming and entry point. MessageListViewModel calls handleStatesWithDefaults(onSuccess = …), and nothing answers to that name or to on-prefixed parameter names. The test that now drives the message box through that view model depends on it compiling.

I'm renaming the parameters to onLoading, onSuccess, onError, onErrorWithData and onFinish, and the KDoc tags to match. The prefix makes it clear these are callbacks and not values, and it matches how the list view model already writes its calls. I'm also adding handleStatesWithDefaults as a thin wrapper with the same five defaulted parameters. It forwards positionally to handleStates, so the dispatch logic stays in one place and is not duplicated.

The rename is source-breaking for any caller that passes named arguments as loading=, success= and so on. I'll need to search for handleStates call sites across the project and update them. Positional callers are unaffected because the order is unchanged. The wrapper's forwarding is positional, so I have to keep the order onLoading, onSuccess, onError, onErrorWithData, onFinish identical in both functions. A swap would silently route, say, errors to the success handler whenever the types line up. onLoading and onFinish share a signature, so a swap there would be easy to miss. Other call-site changes in the view models go alongside this: use cases invoked directly, collectFlow in BaseViewModel, and AppConfig.admobUnitData. Those live in their own files.

Two things should be pinned down by tests. The first is that each ResultState subtype reaches exactly its matching handler through both handleStates and handleStatesWithDefaults. The second is that omitted handlers are no-ops. The message jobs test covers the integration path: loadMsgBox ends in Success with the expected room, and deleteChecked removes it from the box.